When an approver spends long enough reading an offer letter that their session token expires, pressing Accept on the offer-approval screen loses the approval. The backend refuses it and the offer stays pending. The approval should be sent again with a fresh token and land, so the approver's decision is not silently dropped.

Today an approver opens Offer Approvals from home, picks a candidate in rv_offer, enters a remark and taps accept. If the token in recruit_tokens has gone stale by that point, the request is refused and nothing retries it. The offer's Status never reaches the approved value, and the user has no reason to suspect anything failed. Whether the retry belongs in the token-refresh layer or the approval call still needs a look in the source, though a shared refresh path would probably cover other screens too.

The test should pin down the user-visible outcome. It logs in as E1001, opens Neha Kapoor's offer and waits a moment. It then clears recruit_tokens to simulate expiry mid-read, types the remark, taps accept and waits for the confirmation dialog. Finally it asserts that offer 501's Status is 2, which distinguishes a resent approval from a refused one. The empty-remark case keeps its existing check that offer 502 stays at 1.